Two things are wrong with the Subtract chat game today. Its second number ignores the configured Subtract range and is always drawn from a hardcoded 1–50. Players in worlds listed under Disabled-Worlds still get the Subtract question. The game should follow the configured range for both numbers and skip those worlds, the same way the other games already do.

Today sub1 is drawn using Subtract.max and Subtract.min, but sub2 comes from Math.random() * 50 + 1. A server owner who narrows the range still sees second operands up to 50. Because the question is asked only when sub1 > sub2, a small configured range also probably skips the question most of the time. I will draw sub2 with the same formula as sub1. The broadcast loop also sends the message to every online player with no world check. I will add a check that walks the Disabled-Worlds list and skips the player whose world name matches, using a labeled continue so the outer player loop can move on to the next player. That matches how the other games probably handle this, so I am not adding a shared helper here.

Tests should pin down both fixes. With Subtract max set to 1, the question should read "What is 1 - 1?". A player in a disabled world should receive no questions while others receive the full rotation, Subtract included. The existing disabled-world test currently leaves Subtract out of its order and needs updating so Subtract is in the rotation.